The more-apps response handler calls LetsGoActivity through accessors named getMoreApps, setMoreAppsAdapter and getMoreAppsAdapter. These names no longer match what the activity exposes, so the listener fails to build. The promo list should fill, shuffle and display exactly as before.

Today the listener parses each entry of the response into a moreAppItem with a name, image URL and link. It appends each item to the activity's list, shuffles that list, and wraps it in a MoreAppsAdapter. Then it gives the recycler view the activity's layout manager and that adapter, all inside a try/catch that prints any exception. The static accessors on LetsGoActivity now go by getMoreAppItems, setAdapter and getAdapter, so the old calls point at names that are probably gone.

I only re-point those calls. The order of steps, the shuffle and the catch stay as they are. I don't add aliases on the activity, because that would keep two names for the same field. I still need to search for other callers of the old accessor names and check that getRecyclerView and getLayoutManager are unchanged. A check should confirm that after a response arrives, the recycler view's adapter holds all parsed items in shuffled order.